The profile photo flow breaks in several ways. If the storage folder can't be created, tapping the camera option crashes instead of telling the user. If the system recreates the screen while the camera app is open, the captured photo's path is lost, and reading its orientation fails. A gallery image with no file path also fails the orientation step. During the upload, the loader vanishes as soon as progress starts. When the screen is closing, the loader is left on screen. Each case should fail gently or keep a sensible loader state.

The camera branch calls getOutputMediaFileUri, which calls getOutputMediaFile(type).getPath() directly. The javadoc on getOutputMediaFile already says it returns null when the folder cannot be created or the type is not MEDIA_TYPE_IMAGE, and that the caller does not check. So a failed mkdir becomes a NullPointerException before the intent is even built. I want getOutputMediaFileUri to return null in that case and the click handler to show a short toast and return without starting the camera. That keeps the failure in one place. Wrapping the whole click in a try/catch would hide other errors. The javadoc should then say that the caller returns null as well.

The camera result and rotateImageIfRequired both read mediaFilePath. Only fileUri is written in onSaveInstanceState. If the activity is killed while the camera app is in front, fileUri comes back but mediaFilePath is null, and new ExifInterface(mediaFilePath) fails. I'll save and restore the path under its own key next to "file_uri". I'll also update the comment to say that both values are kept.

rotateImageIfRequired ignores its Uri and trusts mediaFilePath. For an image picked from a cloud or document provider, there is probably no file path at all. Rather than resolving the orientation from the content stream, which would be a bigger change, I'll return the bitmap untouched when mediaFilePath is null and say so in the comment. The cost is that such images may come out unrotated, but the flow no longer throws. I should still look at how mediaFilePath is set for gallery picks, so I know when it is null there. In the decode helper, the second openInputStream is never closed, so I'll close it right after decodeStream. Whether the first bounds-only stream is closed needs its own look.

The TransferListener comment admits that every state except COMPLETED hides the loader, IN_PROGRESS included. So the spinner disappears while the upload is still running, and the user can act on a half-finished state. I'll make IN_PROGRESS a no-op and keep hiding the loader for every other state. COMPLETED keeps its current path: it calls editImage when online, and otherwise hides the loader and shows the internet dialog.

hideLoader skips the dismiss when isFinishing() is true. onDestroy runs hideLoader before super.onDestroy, and at that point isFinishing is already true. So the finishing case, the one that matters, never dismisses the dialog, and the window leaks. Dismissing is fine until the activity is destroyed, so I'll drop the isFinishing condition from hideLoader only. showLoader should keep refusing to show on a finishing activity. The same check exists in SelectTableActivity, TableActivity, AccountSummaryActivity and TransferSummaryActivity, and they get the same change, so all the screens behave alike.

Tests should cover several things. When getOutputMediaFile cannot create its folder, the click shows the "Error in saving media" toast and starts no activity. A save/recreate/restore cycle through an ActivityController should bring mediaFilePath back along with fileUri. rotateImageIfRequired with a null path should return the same bitmap instance. An IN_PROGRESS transfer state should leave the dialog showing, while FAILED should dismiss it. Finally, finishing the activity and running onDestroy should leave no showing dialog.